Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, and opening the activity that a screen just started. The discover tests have their own versions, and the copies differ: one waits 5 s, another 8 s, and not all of them idle the looper after opening a screen. I want the discover tests to use the one shared set of helpers in the test host, so every test waits and opens screens the same way and a fix to a helper reaches every test.

Today the discover test class defines a private await that takes a BooleanSupplier. It loops for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. It also has a private open that takes the parent's next started intent, checks the component class name, builds and sets up the activity, and idles the looper. The community test and the image-pick test carry near copies, and the image-pick test's version already goes through the host's idleUntil with 8000 ms. The copies have drifted apart, and that is the real problem.

I am moving the shared versions into the test host next to idleUntil, so one definition serves everyone. await takes a Callable<Boolean> and asserts "timed out" on idleUntil(condition, 8000). open is generic over the activity class and idles the looper after setup. In this file the change means static imports of both, deleting the local copies and the now unused BooleanSupplier import. I am not keeping a BooleanSupplier overload. Callable is what idleUntil already takes, and lambdas such as tabs.getCount() == 5 autobox to Boolean without edits.

Callable.call is declared to throw Exception, so the shared await does too. openDiscover and openFromDiscover therefore declare throws Exception instead of InterruptedException, and I am widening shake the same way so the helpers read alike. The test methods that call them probably need a look to make sure their throws clauses still compile. The timeout here grows from 5 s to 8 s, which only loosens a limit. The typed return of open fits openFromDiscover's Activity result unchanged. Dropping the local open does not lose the final looper idle, because the shared one keeps it. For the image-pick tests, whose local open did not idle, that step is new and is worth watching. The community tests' scroll-to-end and pull-down helpers move into the host as well.

No new behaviour needs its own test. What matters is that the discover tests, the community tests and the image-pick tests all still pass against the shared helpers. A broken helper would show up at once as a "timed out" failure or a class-name mismatch in open.